Across the adapters, code that reads a user's uid or icon from model fields such as a score's student, a vote's sender, a comment's sender or a chart entry's user info first casts that field to UserBase. The casts clutter the code and hide what type the field really has. Reading these fields directly, with no cast, is wanted, and navigation and ownership checks must behave as they do today.

In this report list adapter, the two click listeners that open ScoreRecordSomeoneActivity and the popup handler that builds a temporary Score each read the uid as ((UserBase) score.student).uid. The UserBase import exists only for these casts. The same pattern appears in the question, vote, comment and chart adapters. This probably means the model fields are declared with a broader type than they really hold. I am changing those declarations, or confirming they already give UserBase, so that uid and icon are reachable directly. After that, every cast can go, along with any UserBase import left unused. I still need to check the model classes to see exactly how they are declared now.

I prefer this to keeping the casts or adding an accessor helper. With the field typed correctly, the compiler checks each access instead of each call site, and a wrong type fails at compile time rather than with a ClassCastException. Nothing about null handling changes. The QuestionItemAdapter check still tests replyto for null before reading uid. A test should confirm that tapping a student opens the record screen with the same uid as before, that the uid sent with a score is unchanged, and that vote ownership checks against mUid still show or hide delete and block follow and forward the same way.